The main component's view model providers still ask AppComponent for the service client, session manager, settings repository and preference store. The view models they feed no longer take those types. The checklist form view model, the form view model and the URL-backed detail view model need the current context, the issue task gateway, the field metadata task and the Aconex shared preference manager. Until the wiring matches, those screens cannot be built, because the types do not line up or a cast fails at runtime. Each provider should hand over the dependency its consumer expects.

Right now MainComponent builds three DoubleCheck-wrapped view model providers. They are ListViewModelFactory, ScreenViewModelFactory and DetailViewModelFactory, and they are fed by small nested providers. Each nested provider calls one AppComponent accessor, passes the result through ViewFinder.checkNotNullFromComponent and returns it. ServiceClientProvider calls serviceClient(), the session manager provider calls sessionManager(), the settings provider calls settingsRepository(), and the preference provider calls preferenceStore(). The screen factory's constructor now takes eight providers and casts them in order. They are the Application, InspectionListTask, IssueTaskGateway, FieldMetaDataTask, NetworkMonitor, PhotoDialogTask, PhotoPreviewLoader and AconexSharedPreferenceManager, and the factory uses them to build ChecklistFormCommonViewModel. What MainComponent passes in those slots no longer matches. The third, fourth and eighth slots would get a SessionManager, a SettingsRepository and a PreferenceStore, and the casts in get() would fail.

The fix is to change what each nested provider fetches, not how the graph is arranged. ServiceClientProvider should return appComponent.getCurrentContext() as a CurrentContext. The session manager provider should return getIssueTaskGateway(), the settings provider getFieldMetaDataTask(), and the preference provider getAconexSharedPreferenceManager(). The list slot should be built with FormViewModelFactory and the detail slot with UrlServiceFactory. The argument lists and the trailing integers 2, 0 and 0 stay exactly as they are. The session, settings and preference providers are shared by the list and screen factories, so changing what one of them returns fixes both of those consumers at once.

I considered renaming the fields and nested classes to match their new types, such as sessionManagerProvider to issueTaskGatewayProvider. That would touch every constructor call and the construction order, which has to stay intact for wiring to work. Keeping the names makes this a narrow type swap. I will rewrite the doc comments so the old names do not mislead. ServiceClientProvider's comment will say it supplies the current context, used only by the list factory. SecondaryServiceClientProvider's comment will say it returns the current context for taskFactory and the detail factory. I still need to check that its body really returns that, or the comment will be wrong.

For edge cases, the null check in each nested provider stays in place, so a component that returns null still fails loudly at get(). The screen factory asks every provider before it touches the module. A null module therefore raises NullPointerException only after all eight dependencies have been resolved, which matters if any of them has side effects. The inspection store and identity service providers go into the PhotoDialogTask and PhotoPreviewLoader slots. I need to confirm those providers actually yield those types, or the cast moves rather than disappears. Because of DoubleCheck, each view model is built once per MainComponent, even though the screen factory itself resolves fresh on every get().

Beyond this file, AppComponent probably needs to expose getCurrentContext, getIssueTaskGateway, getFieldMetaDataTask and getAconexSharedPreferenceManager, and that still needs a look. FormViewModelFactory and UrlServiceFactory must accept the same argument shapes that ListViewModelFactory and DetailViewModelFactory took. The imports change to match, and the unused ServiceClient, SessionManager, SettingsRepository and PreferenceStore imports go.

A test should build MainComponent from a fake AppComponent that returns distinct instances for the four new accessors. It should then assert three things. The screen provider yields a ChecklistFormCommonViewModel. Repeated get() calls return the same instance. Each nested provider returns the object from the matching accessor. A second test should have one accessor return null and expect the failure from checkNotNullFromComponent, not a late ClassCastException.